The Connatix player container composable depends on an internal Google Play Services ads helper just to build its one-keyword category list. It also refers to factory, updater and disposal helpers under names that do not match the player helpers the app uses. Its payload callback hands over a bare string, so the sticky player fills its title with whatever that string is, not the video's real title. The container should build against the app's own player helpers and public APIs only, and it should pass the structured player payload so the sticky player shows the actual title.

Right now ConnatixPlayerContainer builds AppSettings with bq0.f("entertainment"), which comes from com.google.android.gms.internal.ads. That name is unclear, and it is an internal class of another library, with no guarantee it stays put. A plain Kotlin listOf("entertainment") does the same job without the dependency. The DisposableEffect and AndroidView calls use ConnatixDisposalEffect, ConnatixPlayerFactory and ConnatixPlayerUpdater. The helpers I'm keeping in sync are PlayerFactory and PlayerConfigUpdater, and the disposer refers to PlayerDisposableEffect, so I'll point the container at those and import ElementsPlayer for the player reference type. I also need to check that the three helpers still take the arguments the container passes.

The callback is typed (String) -> Unit. ConnatixStickyPlayer's remembered lambda treats that string as a video id and writes it straight into videoTitle. I'll change onPayload to take PlayerPayload and read payload.title. The title is delegated from the map, and the class says reading it throws if the key is missing or not a String. Widening the map to HashMap<String, Any?> lets it hold null values from the SDK, but title still throws when the value isn't a String. Whatever builds the payload from the listener needs checking to see what it puts in. The remember(videoTitle) key stays, so the callback keeps its identity across recompositions.

A test should pin down that a payload whose title is a given string ends up in videoTitle, and that the app settings carry exactly the single "entertainment" keyword.